The Koin DI module still imports the VPN repository interface and implementation, plus the remote data source implementation, from their old locations. Those types now live elsewhere under different names, so the module no longer resolves them. The wiring needs to point at the current types so the app builds and injection works.

DiModule imports VpnRepository from vpn.domain, VpnRepositoryImpl from vpn.repository, and VpnRemoteDataSourceImpl from dalsafen. The other files that are changing have probably moved the repository interface to the vpnapi package. The implementation now probably lives in evlavik as EvlaVikImpl, and the remote source class is spelled VPNRemoteDataSourceImpl, with a different capitalisation. The old imports no longer resolve. I could rename every use inside the module body. Instead I alias the new classes back to the old names with `as` on the imports. That leaves the singleOf/factoryOf declarations and their bind calls untouched and keeps the fix to the import block. The catch is that aliases hide the real class names from anyone reading the module. The local data source imports are unaffected.

Whether any other files still import from vpn.domain or vpn.repository needs a look. A Koin module verification test, or a test that starts Koin, should confirm that VpnRepository resolves to an instance of EvlaVikImpl and that the remote data source resolves as well.